The service's shared EGL context can be released during uninitialize while another thread is reading or creating it. That thread may then use a released context, or the context may be released twice. Teardown of the shared EGL base should be race-free against other threads.

Today uninitialize tears down mCaptureCamera and mCaptureImage, then checks mComEglBase for null, calls release, and nulls the field, all without a lock. If another thread reaches mComEglBase between the check and the nulling, it can get a context that is being released, or release it a second time. I want the check, release and clear to happen as one step under synchronized(this). That only helps if whatever code hands out or lazily creates mComEglBase also locks on this, so I still need to look at that accessor. A volatile field or a local copy would not prevent use after release. The capture uninitialize calls stay outside the lock.

While I'm in the file, I'm turning the index loop over lsnrs in the posted runnable into an enhanced for. The null check stays. An iterator throws if the list changes mid-loop, so I need to check that lsnrs is a snapshot. A test should run uninitialize against concurrent access to the EGL base, then assert release happens once and no released context is returned.